The image browser's close behaviour and its helpers are scattered. Swiping down past the threshold, the click listener and the back/ad buttons each repeat the same "notify the listener if one is set" close code. The save-image dialog listener and the page-switch listener live in separate classes. They need the page's cache-path builder and its page-display routine, but both are private. Switching images should refresh the index text and captions. Saving should write to the page's cache path. Every close path should behave the same way.

Today, buildCachePath and showPage are private to the page. buildCachePath creates the yue_image folder under the sdcard path and appends the tail of the url. showPage sets the index text and captions, then schedules the panel to collapse after 300 ms, or removes the panel when there is one page or fewer. SaveImageChooseListener and ImageBrowserSwitchListener are separate classes, so they cannot reach either method. On the other side, three places close the page in the same way: the swipe-down branch (movement beyond 10 in either axis with a downward delta over 30), an onClick listener, and the back/ad click handler. Each one checks eventListener for null and then calls onClose.

I'll make buildCachePath and showPage package-private, not public. Only the helper classes in the same package need them, so the page's outside surface stays as it is. The switch listener will call showPage(curPos), and the save listener will build its file name with buildCachePath. The three close sites will all go through one closePage call. Its body probably keeps the same null-checked onClose, so the current behaviour holds, and I need to confirm it exists with that body. I'm also adding a currentIndex field to hold the displayed position. The doc comment above it talks about the panel's maximum drag height and not an index, so that needs a second look. The R import is probably for resource lookups elsewhere in the page.

Edge cases follow from the existing code. With one page or fewer, showPage removes the info panel for good, so calling it on every switch must not throw once the panel is already gone. Also, buildCachePath keeps the leading slash from lastIndexOf, which gives a double slash, and a null url yields only the folder plus "/". The save listener will inherit both. Tests should check three things: that a switch updates the index text, that the save path matches buildCachePath for a sample url, and that each close gesture fires onClose exactly once and does nothing when no listener is set.